The PIN entry screen still uses the old keyboard and model calls: setDecimalKeyVisible, collapse, and Company.fromJson. Other screens are moving to a single keyboard vocabulary, with the confirm key hidden while typing and the keyboard hidden once input is complete, and to the renamed company parsing. This screen should do the same so that it keeps working once the old names are gone.

Right now PinFragment attaches the numeric keyboard to pinInput, routes key clicks to it, and calls setDecimalKeyVisible(false). When the text reaches exactly 4 characters and is non-empty, it calls keyboard.collapse(), disables and dims pinInput to 0.4 alpha, disables qrButton, and sends the code. It also rebuilds the company from the "jsonCompany" argument with Company.fromJson. Most of the other PIN and code windows are switching their own setup call to setConfirmVisible(false), and some their completion call to hide(). That points to the keyboard API being reduced to one set of names, so this screen needs the same treatment: setConfirmVisible(false) at setup and hide() at completion.

The company parser becomes Company.parse. Prize.fromJson stays, because only Company is renamed here, and shopId and stepsNumber are read as before. I still need to check that setConfirmVisible(false) matches the old behaviour. The code is sent automatically at 4 digits, so the screen needs no confirm key. A test should check that entering four digits hides the keyboard and disables the input, and that the company arguments parse correctly.